Activities set up locale and theme at startup in inconsistent ways. Some call one helper class and others call another, under different method names. The premium screen should set the app locale and apply the saved color theme the same way as the other activities, so behaviour stays uniform and later changes only have to be made in one place.

In NewPremiumActivity.onCreate I read "selectedColor" from the "StylishText" preferences, defaulting to 0. I then call ThemeUtils.prepare(this) and ThemeUtils.applyTheme(this, selectedColor) before the layout inflater is used. Other activities go through com.pelrebex.stylishtext.utility.AppUtils for the same setup. That split is the problem. The splash and video-ads screens already call initLocale and applyTheme there, and they, LanguageActivity, KeyboardTextActivity, KeyboardSettingActivity and CustomThemeActivity are moving to setAppLocale and applyThemeMode. The setup should be defined once.

I use the fully qualified name because a common.AppUtils is probably imported in sibling files, and the fully qualified name avoids that clash. The ThemeUtils import then has no users and goes. The order stays the same: locale first, then theme, both before inflation. Any remaining ThemeUtils callers still need a check. A test should confirm that the premium screen picks up the stored color, and the default of 0 when the key is missing, along with the chosen locale.